The Anti-DPI SNI manager exposes its state through getter and setter functions such as getActiveSni, setActiveSni, setAntiDpiEnabled and setSniProbe. We want it to expose plain Kotlin properties instead. Callers like the host-masking interceptor should read the active SNI idiomatically and compile against that property-based API.

The interceptor reads the current masking domain twice. The first read happens before it decides whether to rewrite the request. The second happens after a connect failure has been reported through reportFailure, when it picks the retry domain. Both reads go through getActiveSni(), and both results are trimmed and lowercased. The manager now offers activeSni as a property backed by its current-SNI StateFlow. Its setter already normalises the value, so the getter function has to go from every call site. I keep trim().lowercase() here anyway. Values set before the setter existed, or the initial value from the list, still flow through this path, and the extra normalisation costs nothing.

The retry logic is unchanged. reportFailure rotates only when the failed SNI equals activeSni, and the guard against blank, same or our-host values still rejects a useless retry. The BOSH transport and the connection service need the same switch, so I'll probably grep for any other callers of the old setters. A test should pin down that after a connect error on the active SNI, the retry uses the next non-cooling domain.